In the comments bottom sheet, posting a comment shows a loading spinner. If the post fails, either because the comment comes back empty or because the API call fails, the spinner never goes away. The user is left looking at an endless loader. Failures should clear the spinner so the screen returns to a usable state.

When the user taps post, the click handler plays the image_click animation and makes commentsProgressBar visible. Its comment says the spinner stays until onCommentUpdated reloads the list. But onCommentUpdated, when handed a null comment, only shows the something_went_wrong_with_post toast and returns, so the spinner stays visible. onApiCallFailure only logs errorMessage with Log.e, so a network failure also leaves the spinner spinning forever. I'll make both failure paths set commentsProgressBar to INVISIBLE, guarding against a null progress bar as the click handler already does.

The null-comment branch also calls getActivity() twice for the toast. If the callback arrives after the fragment has detached, that can crash. I'll hide the spinner first, then return early when getActivity() is null, and only then show the toast. I'll update the click-handler comment and the onApiCallFailure doc to match. A test should confirm the spinner ends up invisible after a null comment and after an API failure, and that a detached fragment does not crash on a null comment.